The view model for custom attributes exposes its current value through a method oddly named getValue2. That name reads like a leftover and does not say what it does. It should simply be getValue, so that callers and validation use a clear name, and behaviour should stay the same.

Today getValue2 returns the attribute's current value. For a drop-down, position 0 is the hint row, so it returns null when selectedPosition is 0. validate() calls it after resetting hasError to get the value it checks. The constructor comment about the hint offset also names getValue2, so it needs the same fix. I am renaming the method itself rather than adding getValue as a second entry point that delegates to it. Two names for one value would leave the confusing name in use.

Before renaming, I need to make sure neither this class nor BaseItemViewModel already declares a getValue that this would clash with or override. Other callers of getValue2 probably exist, including data-binding expressions such as a "value2" property in layouts. Those still need a project-wide search and must be updated too. A test should confirm that getValue returns null while the hint is selected, returns the chosen option otherwise, and that validate() gives the same results as before.